The permission handling in the saved-status screen, and in the related images and menu code, goes through unreadable helpers such as b.g.a.j.b. Nobody can tell what they check or how to change them. The checks should read through the library's own public API instead. Behaviour must stay the same: the same four permissions are checked, and the screen reacts the same way.

In SavedStatusFragment, the view setup calls b.g.a.j.b with the context and four permission strings: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. If that returns true, it calls getViewModel().markImagesLoaded(). Otherwise it hides savedList and raises the videos flag. The helper's name says nothing about what it does, which makes the branch hard to trust. I'll call TedPermission.isGranted with the same context and the same array, and import com.gun0912.tedpermission.TedPermission. Both branches stay as they are.

The same helper appears in ImagesFragment, and MenuItemClickHandler builds its permission dialog through field names like a_4 and b_4. Those need the matching swap to TedPermission.with and the builder setters, keeping the same title, message, settings button text and permissions. I'd rather do all the call sites together than leave the readable and unreadable APIs mixed. One thing still needs a look: whether isGranted accepts a String[] passed as varargs. The context may also be null before the fragment is attached, which is worth a check. A test should cover both outcomes. With all four permissions granted, markImagesLoaded runs. With any one missing, the list is hidden.